The static accessor on MileLiaGame that returns the platform-services object is named getSession(), which is misleading. It handles file I/O, threading, instance creation and formatting, not a session. Callers like UserManager should reach it under a name that says what it is.

Right now UserManager.loadUser pulls the user's JSON through MileLiaGame.getSession().readDataJson(id). The save path writes through getSession().replaceFile, passing the touch flag to choose the encoded file. Across the codebase the same accessor also serves getFile, runThreaded, runInBackground, createInstance, freeSpace and isSslError. So it is really the platform bridge, and "session" suggests per-login state that it does not hold. I'm renaming the accessor on MileLiaGame to getPlatform() and updating every caller. I'm not keeping a deprecated getSession() alias, because a leftover alias would keep the confusing name in use.

In this file only the two call sites change. The default-user handling on missing or unparsable files, the touch-flag argument and the friend-cache update stay exactly as they are. The change also has to reach SoundManager, WordFinder, EntityPool, LocalData, RecordStore, GameScreen, the dictionary download classes and the other callers. GameScreen also moves its swoosh sound lookup from getResources() to getSounds(). A clean compile is the main check. Beyond that, a load/save round trip of a user should still read and write the same file.